In MyServiceActivity, the submit handler uses a generic `flag` variable. The loop that builds the uname string names its loop variable `areaCity`, even though it iterates over service items. The names mislead anyone reading the code. They should describe what the values actually are, and behaviour should stay exactly the same.

The click handler in MyServiceActivity scans listBean for any item whose isCheck() is true and stores the result in `flag`. Only if it is set does it call deleteHttpData(); otherwise it shows the "请您选择服务项目" toast. Later, the code walks listBeanDelete to append each getUname() plus a comma to a StringBuilder. That loop variable is called `areaCity`, which looks like a name carried over from city-selection code. These are service entries, typed as Language.

I'm renaming `flag` to `hasChecked` and `areaCity` to `service`. The early break, the trailing comma and the request path stay the same. The same pattern exists in MyYuyanActivity and JourneyFuwuCityActivity, so I'm renaming there too, using `language` for the Yuyan loop. Since this is a pure rename, no new test logic is needed. Any existing checks still hold: no selection only shows the toast, and two checked items "A" and "B" still build "A,B,".